When the splash screen is opened again in the same process, for example after a double back exits the main screen, the skip countdown does not start from the beginning. It carries on from where the earlier launch stopped. Every launch should count down fully before moving on.

SplashActivity keeps its countdown in a static int TIME that starts at 4, and each handler tick lowers it by one. Being static, the value lives as long as the process does. After the first launch has counted down and handed off to MainActivity, TIME stays at its exhausted value. A later launch in the same process, such as after a double back that keeps the process alive, starts from that leftover instead of 4. The tests hid this by resetting the field through reflection before each run.

The simplest fix is to set TIME back to 4 at the top of startTime(), before the first tick is posted. Turning it into an instance field would also work. The reset is the smaller edit, though, and it leaves the handler's reads of TIME untouched. I also correct the field's comment. The reflection reset in StartTest can then go. A test should go through a double back, relaunch the splash, and assert that the label reads 3s, 2s and then 1s with no activity started yet.